The storage demo screen never closes its Realm instance when the screen is destroyed. Each time the user runs the Realm select, another change listener piles onto a fresh async query while the earlier ones stay attached. The Realm should close with the screen, and only the latest select should keep reporting results.

Right now the activity holds mRealm for its whole life and has no onDestroy that closes it, so the Realm instance outlives the screen. realmSelect runs findAllAsync and attaches an anonymous RealmChangeListener to the returned RealmResults. That results object is kept only in a local variable, so nothing ever detaches its listener. Pressing select again adds a second live query and listener, and the old one can keep firing with stale output. I'll keep the current results in a field. Before starting a new query I'll call removeAllChangeListeners on the previous one. That is simpler than keeping a reference to the listener itself.

I'll add onDestroy: call super, then mRealm.close(). The existing cleanup that cancels the pending async transaction stays as it is. Closing the Realm probably detaches the listeners too. A test should build the activity, read mRealm, check that it is open, destroy the controller, and assert that the Realm is closed.